The WhatsApp status screen is unreliable on newer Android versions. On Android 11 and later it looks for statuses in a folder path whose capitalization does not match where WhatsApp stores them, so it often finds nothing. Video statuses never appear, the listed order comes out scrambled, and the loading shimmer keeps animating behind the help screen when nothing is found. New statuses can trigger many repeated reloads, or none if the list is empty. The folder-access check should simply reflect whether the user's granted access is still held. Users should see all their statuses, photos and videos, in a stable order.

The fragment picks a status folder in GetWhatsappStatuses: the legacy WhatsApp/Media/.Statuses path if it exists, otherwise "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/". On Android the external storage paths are case-sensitive, and the scoped location is Android/media/com.whatsapp/WhatsApp, so that fallback probably never exists and the help layout shows even when statuses are there. The same wrong string is passed to both FileObserver instances, so change events would never arrive either. I'll correct all three occurrences to the lowercase "media" and "WhatsApp" spelling.

The listing loop accepts only names ending in ".jpg" or "gif", so videos are skipped. It also builds the model's uri from the name with the last four characters cut off, which drops the extension, so the adapter can probably not tell a video from a photo and show a play marker. I'll accept ".mp4" as well and keep the full file name in the uri. A subtler bug sits in the same loop: Collections.reverse is called after every add, so the list is flipped once per file and ends up in an interleaved order rather than reversed. Moving the reverse to after the loop gives one clean reversal of the listFiles order. The date stays 0 for these entries, so sorting by time still isn't possible here.

hasPermission currently delegates to d.i.b.e_2.e with a document URI built from the stored tree; what that helper actually checks is unclear. What matters for this screen is whether the persisted read grant on the stored tree is still held, since the user can revoke it or it can be dropped. I'll walk getContentResolver().getPersistedUriPermissions() and return true only when an entry's URI equals the parsed tree URI and isReadPermission() is true. I keep the buildDocumentUriUsingTree/getTreeDocumentId call so a malformed stored string still throws and lands in the catch returning false, which keeps the permission layout as the fallback.

The FileObserver callbacks for MOVED_TO (128) loop over the list and call GetWhatsappStatuses for every entry whose path does not contain the new name. With ten statuses and one new file that's ten reloads, and it even reloads when the file is already listed. Worse, with an empty list the loop body never runs and nothing reloads, so the first status to arrive is never picked up. I'll invert it: return as soon as any entry's path contains the name, and otherwise reload exactly once after the loop. Both observers, in onActivityResult-style setup and in the resume path, get the same fix.

The shimmer also needs attention. When the list comes back empty, or when neither folder exists, the help layout is made visible but the shimmer is left running underneath. Both branches should hide it and stop the animation. While there I'll switch the calls on shimmerFrameLayout from b() and c() to startShimmer() and stopShimmer(); those single-letter names are unclear, and the descriptive names say what each call does. I still need to confirm the shimmer library version in use exposes those methods.

A test should place jpg, gif and mp4 files in the scoped folder and check that all appear, that the mp4 entry's uri still ends in ".mp4", and that the order is the exact reverse of listFiles. It should verify that an event for an already listed name triggers no reload, a new name triggers exactly one, and an empty list still reloads. hasPermission should go false once the persisted grant is released, and the shimmer should be stopped and hidden whenever the help layout shows.